The search results screen, like several other list screens, decides which view to show when its list is empty by passing bare numbers: 3 after results arrive, 2 on a time-out, 1 on a request error. Nothing at the call sites says what these numbers mean, and the parameter names differ from screen to screen ("type", "er", "view_type", "errorType"). The screens should use the same named states and the same parameter name, so that readers can see what each call means. How each screen behaves must stay exactly as it is now.

Today handleUiEmptyViews(int type) in SearchResultActivity first stops the refresh. If the adapter has items, it shows the viewpager and hides both the empty view and the network error view. If the adapter is empty, type == 2 shows the network error view, and any other value shows the empty view. The callers pass the literals 3, 2 and 1. The 3 comes after a reply, even an empty one, and the 2 comes from onTimeOut. The 1 comes from onError, after the error toast. The notifications, inbox, fatwa search and occasion details screens repeat the same pattern with their own parameter names. Only the data-loaded call matters for the occasion screen here.

I'll put the three states behind the shared names Constants.UI_STAT_DATA_VIEW, UI_STAT_NETWORK_ERROR and UI_STAT_DATA_ERROR. Every caller and every comparison will use these names, and the parameter becomes uiState on every screen. Keeping the int parameter is the smallest change that gives meaning to the call sites. An enum would be clearer, but it would reach further than this cleanup needs. One thing still needs a check: whether the constants already exist in Constants and what values they hold. The doc comments still say "uiState 2", and InboxActivity's comment lists 1, 2 and 3. So the network-error constant must equal 2, and the other two should match their old literals. Otherwise behaviour and comments drift apart.

The branching itself does not change. Items present always wins, whatever the state. Only the network-error state is treated specially, so the data-error and data-view states both end in the empty view when the list is empty. A test should check one case per state. A time-out with an empty adapter shows the network error view, while an error or an empty reply shows the empty view. With items in the adapter, the list or pager stays visible even after a time-out.